Two gaps show up in chat. First, the message tab lists the conversation with the online customer service account, but that row's name stays blank. No member stands behind that account, so there is nothing for the app to ask the backend for. The row should read "在线客服" next to the last message.

Second, a woman who is not real-name verified gets the real-name auth prompt when she messages someone. That prompt also offers 开通会员. If she pays with coins from there, the conversation she was trying to open should be unlocked. Today the payment never reaches that specific chat.

In `ChatP2PActivity`, a female user without real-name verification gets the auth dialog from the `/viper/chat/auth/impl` route. The route result is cast to `ChatAuthListener`, and the activity only sets an empty auth callback and shows it. The dialog's 开通会员 button opens `CustomVipOpenDialog`, which has a coin option. Nothing tells that flow who the chat partner is, so it cannot unlock that conversation.

I want the partner's id to reach the dialog. The activity already has `bean.id`, so I cast the route result to the concrete `ChatAuthImpl` and set `chatAuthDialog?.toUserId = bean.id` before showing it. The other way would be to widen the `ChatAuthListener` interface with a target-user setter. The not-VIP and unlock branches go through their own listeners, though, and probably get the target some other way. Casting to the impl keeps the change inside the one branch that needs it. The `chatAuthDialog` reference is nullable, so I use the safe call; whether it exists at that point still needs a look inside `ChatAuthImpl`. The auth dialog then has to pass the id on to the VIP-open dialog it hosts, and the coin path has to send it with the unlock request.

The customer service problem is a separate one. Message rows probably get their names by looking up member info on the backend. The service account has no member, so the lookup returns nothing and `tv_nick` stays empty. That account needs a fixed display name of "在线客服" wherever the list resolves names.

For tests, I extend the existing customer service case. After the message reaches the server, it attaches a `MessageFragment` to the host activity. It waits until the row the test reads has `tv_content` equal to "充值没到账". It then waits for that row's `tv_nick` to become non-empty and checks that it reads "在线客服", because the name may resolve after the row appears.

In the unverified-female case, the test keeps the `btn_auth` check that the real-auth activity starts. It then sets the user's balance to 20.0 and clicks `btn_vip_open` on the same auth dialog. It finds `CustomVipOpenDialog` in the auth dialog's child fragment manager and clicks `btn_coin_open`. Finally it polls the partner's user info until `imUnlock` is 1, which shows the unlock landed on that chat and not just on a purchase.